The drama player's presenter has no way to claim red envelopes from two sources: the progress red packet earned while watching, and the radar rebate. Callers holding either reward cannot trigger the red-envelope ad flow through the presenter. Claiming either one should play that ad, and once the reward is credited, the floating window and balance views should refresh so the user sees the updated amount.

The presenter already has a general watchRedEnvelopeAd routine. It takes a drama or redpack id, a progress value, a ViewSupplier and a Callback2 for completion, and the existing ad-driven award paths sit alongside it. What is missing is an entry point that takes the domain objects directly. A ProgressRedpackBean carries a dramaId and an optional progress, with current inside it. A BalanceInfo for the radar rebate carries a redpackId and has no progress at all. I'll add two overloads of receiveRedEnvelope that unpack these objects and delegate to watchRedEnvelopeAd. That is simpler than making every caller build the arguments itself, and it keeps the ad flow in one place.

For the progress packet, a null progress falls back to 0. For the rebate I pass -1, which probably marks "no progress" for the downstream request; I still need to check how watchRedEnvelopeAd reads that value. Neither caller needs a view, so the ViewSupplier is empty. On completion I post FloatWindowOpenEvent on the default EventBus so listeners can refresh the balance views; I should confirm that something subscribes to it. A test should check the ids and progress values passed for each overload, including the null-progress case, and that the event is posted on completion.